The application lifecycle code in the app manager is written almost entirely in bare integers. Lifecycle states appear as 0, 1, 3, 4, 6, 7 and so on, the default window state as 0, and the dispatch thread priority as 5. Readers must rely on nearby comments, some of them stale, to know which number means STARTED and which means PAUSING. I want every such value spelled out by its name, with exactly the same behaviour as today, so the start, stop, pause and resume checks can be read and reviewed without keeping a table of numbers in one's head.

In AppManager, `startApp(app, args)` passes a literal 0 as the initial window state. The three-argument `startApp` checks `app.getState() != 0`, sets the event dispatch thread priority to 5, and assigns `app.state = 4`, then `3`, with `destroyApp(app, 5, e)` on failure. `stopApp` accepts states 3, 6, 4 and 7 and moves through 1 to 0 or 2. `pauseApp` accepts 3 or 4 and moves through 7 to 6 or 8. `resumeApp` requires 6 and moves through 10 to 9 or 11, then back to 3. Comments such as "switch to the intermediate starting state (4)" are the only guide to these numbers. It works, but every comparison depends on the reader matching each number to the right state.

The lifecycle states already have names on the event side, `AppEvent.STOPPED`, `STARTING`, `STARTED` and the rest, since `fireAppEvent` carries these same values. So I replace each literal with the matching `AppEvent` constant. I use `AbstractWindow.RESTORED` for the default window state and `Thread.NORM_PRIORITY` for the priority. I'm not adding an enum or a state class. That would change the type of `app.state` and of `stateChanged`'s parameters, and ripple through every app and listener. Plain int constants keep the signatures and the values identical, so this stays a pure readability change.

The main risk is a name whose value differs from the literal it replaces. Before committing I need to check in `AppEvent` that each constant equals the old number: STOPPED 0, STOPPING 1, STOP_ERROR 2, STARTED 3, STARTING 4, START_ERROR 5, PAUSED 6, PAUSING 7, PAUSE_ERROR 8, RESUMED 9, RESUMING 10, RESUME_ERROR 11. `AbstractWindow.RESTORED` probably equals 0, matching the existing comment about the default window state, but I must confirm it. A mismatch would quietly change what `createAppFrame` receives. `Thread.NORM_PRIORITY` is 5 by the platform definition, so the comment explaining that number can go.

I'll leave some numbers alone on purpose. The ids passed to `AutoEvent` (-1, 6, 9) are event ids and not states, and I don't want to guess a name for them. Nor for the log levels passed to `PGUIUtilities.log`, or the exit code 0 in `app.stateChanged(AppEvent.STARTED, 0)`. The control flow must not move. In the start path, the re-check that the app is still STARTING after `start()` stays as it is. So does the early return after `destroyApp` with START_ERROR, and the resume path's fall back to STARTED only when the state is RESUMED. The snapshot of `app.state` into a local in `stopApp` also stays.

The same cleanup belongs in the files that share these values. `AbstractApp`'s initial `state` should read as STOPPED. `AppFrame`'s close handler compares against 2 and 3, which should become `WindowEvent.WINDOW_CLOSED` and `AppEvent.STARTED`, and it needs the `AppEvent` import. Related code in `EventQueue` and `Desktop` uses raw mouse event ids, queue event kinds, flags and priorities, and gets the same treatment there, so the lifecycle and event paths read consistently.

Since behaviour must not change, a test should drive an app through the whole lifecycle and record the states it reports. That means start, pause, resume and stop, plus a failing `start()`, `pause()` and `resume()`. It should assert the exact sequence of states given to listeners and to `stateChanged`. It should also check that an app stopped from inside `start()` is not forced to STARTED. The `IllegalStateException` checks should still fire for the same states as before, and a small check that each `AppEvent` constant keeps its old value would catch any mismatch directly.